Several Robolectric job test classes each keep their own private copies of the same helpers. These cover running the main looper, signing the meeting account out, leaving a meeting the way the meeting screen does, checking that the meeting service's account matches the app user, and reading a view's text. The copies have already drifted. One copy of the leave-meeting steps does not wait for the leave to finish, and another does. The shared test harness should offer these steps once, with one consistent behaviour, so every test class uses the same waiting rules and the same imports stay in one place.

Right now the test classes each repeat the same meeting plumbing. AccountJobsTest has private meetingLogout, meetingUserIsAppUser and idle. UserJobsTest inlines a leaveConf(7, …) call with a boolean flag and then awaits it for up to 10000 ms. TeacherJobsTest makes the same leaveConf call but does not wait for onSuccess at all. It only relies on its later await on the course state. EyesightJobsTest has its own text helpers. UserJobsTest and AccountJobsTest also carry the Huawei SDK imports (GalbeVik, LoginStatusCache, AppIdAuthParam, HwmCallback, LoginCompletedResult) just for these few lines.

I'm moving them into AppHarness as public static methods, because that class already holds await, launch, startMain and texts. Having the tests import from one place fits what they already do. For leaveMeeting I'm keeping the UserJobsTest form. It forwards the result to HWMConf.getClmNotifyHandler().onLeaveConf, as ConfHelperImpl.leaveConf does, and it waits until onSuccess has run. A version that doesn't wait would let the next step race the SDK. For TeacherJobsTest this only adds a wait before its existing course-state await, so it shouldn't weaken anything. One edge case: if onFailed fires, the flag never sets, and the await hits its 10000 ms limit rather than hanging. I'll take that. meetingLogout likewise ignores the callback results and waits on LoginStatusCache having neither account info nor a login. meetingUserIsAppUser casts the cached login info to AppIdAuthParam. It checks isLogin first, which guards the cast, on the assumption that the app always logs in by app ID.

I'm also adding a row helper for RecyclerView tests. It measures and lays out the list at 480 by 4000 so findViewHolderForAdapterPosition returns a holder. It will throw a NullPointerException if the position still isn't laid out, which is acceptable in a test. The text overloads take either an Activity, through its decor view, or a root View, and cast the found view to TextView.

With that done, each test class needs its private copies and the now-unused imports removed, such as Looper in AccountJobsTest and TextView in EyesightJobsTest. They need static imports from AppHarness in their place. Method references like UserJobsTest::meetingUserIsAppUser become AppHarness::meetingUserIsAppUser. The other classes that aren't listed here probably have similar copies worth checking. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.